Drawing calls in TouchButton.paint pass anchor positions as bare integers (20 and 3). Readers have to know the MIDP anchor bit values to see where a button image is placed. The anchors should say what they mean, with rendering left exactly as it is now.

In TouchButton.paint, kind 1 draws an animated frame with its top-left corner at bounds[0], bounds[1], using anchor 20. Kinds 2 through 5 draw frame 0 centred on the middle of the bounds rectangle, using anchor 3. In MIDP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. I swap each number for the matching named Graphics constants. The bitwise OR gives the same values, so the bytes passed to drawFrameFlipped do not change and the buttons land in the same place.

I could add local constants in this class, but the standard Graphics names are what any J2ME reader already knows. The same cleanup is being done in the other renderers and screens, so using those names keeps everything consistent. The transform argument `frame` is not an anchor and stays as it is. The case 6 branch and anything below it still need a look for other bare anchors. A test only needs to confirm that screenshots or draw-call anchors match before and after.